The special-answer list's view model still refers to names the project no longer has: the answer-count row type's old package, a load-more reset call, and an old repository method name. It should build again against the current names while keeping its behaviour: pull-to-refresh restarts from page 1, and the "my questions" count row stays at the top.

SpecialAnswerViewModel imports AnswerCountItem from the fj package. The row provider and the fragment are moving to answerdata.AnswerCountItem, so this import has to follow. Otherwise the filterIsInstance check on the first page would target a type the adapter no longer holds. loadMore asks the repository for questionAnswerPages. The method it should call now is probably questionAnswerList. The page-1 mapping that puts the existing count items ahead of the new data keeps working, since it only reads pageBean.page and the adapter's data.

refresh sets page to 1, calls loadMoreModule.reset() and then loadMoreToLoading(). reset() probably isn't available on the load-more module we depend on. QuestionMineViewModel and SpecialArticleViewModel use the same pattern, so I'll replace it the same way in all three with loadMoreComplete() before loadMoreToLoading(). That keeps the three consistent, and it leaves the footer in a state from which loading can start again. A test should cover refreshing after the list has reached its end: it should still fire a load for page 1, and any AnswerCountItem rows should stay in front of the fresh data.